The Scope and Type enums inside Language store their one-letter codes in a field named `c`, read through an accessor named `getC()`. These names say nothing about what the value is. In Scope, the constructor parameter is also named differently from the field. I'd like the naming made clear and consistent so the enums are easier to read and maintain. Behaviour must stay exactly the same.

Both nested enums, Scope and Type, are built with a single character: 'I', 'M', 'S' for Scope, and 'A', 'C', 'E', 'H', 'L', 'S' for Type. Each keeps that character in a private field `c` and exposes it through a private `getC()`. Scope's constructor takes a parameter called `id` and assigns it to `c`, while Type's parameter is already called `c`. So the same concept has three names. The value is really the short code that Language converts to and from in getScopeChar/setScopeChar and getTypeChar/setTypeChar. I'll call the field, the constructor parameter and the accessor `code`/`getCode()` in both enums, so they read identically.

Because the accessor is private to the enum and the enums are nested in Language, the only callers are probably the four char conversion methods in this class. Those need to switch to `getCode()`. Nothing else should reference `getC()`, but a quick search of the project is worth doing to confirm. The enum constants, their characters, and the lookup loops in the setters stay as they are, including the behaviour of leaving the field untouched when no constant matches. A test should round-trip every Scope and Type constant through its set/get char methods and check that an unknown character leaves the current value unchanged.